During device binding, a failed bind request leaves the screen unable to bind again: later poll replies from the device never trigger another bind request. The device stays unbound unless the user restarts the flow. Later poll replies should be able to retry the bind after a failure. The name step must still open only once, even if more than one bind attempt succeeds.

Right now `binddevice()` sets `isBinding` the first time it runs and returns early on every later call. Nothing ever clears that flag, including the `onerror` path of `IBindDeviceCallback`, which only logs and calls `setConnectError()`. So the first bind request is the only one that can ever be sent. If it fails, every later poll reply is dropped. The flag was meant to stop a second success from opening the name step twice, but it does that by blocking all retries. Resetting `isBinding` in the error callback is one option. It would still leave room for an overlapping request, and it adds a second flag that has to stay in sync with `isbindSucc`. I prefer to drop `isBinding` and guard on `isbindSucc` alone, which is what actually means "we are done".

With that guard, a poll reply can start a bind while an earlier request is still in flight, so both callbacks need their own checks. On the UI thread, the success callback returns at once if `isbindSucc` is already true, so only the first success stops the handler and moves on. The error callback already returns when `isbindSucc` is set, so an error arriving after another attempt has succeeded does not show the error panel. Both checks run through `runOnUiThread`, so they are ordered on one thread.

A test should cover three cases. First, a failed bind followed by a poll reply sends a new bind request. Second, two overlapping successes lead to the name step only once. Third, an error arriving after a success is ignored.